A music track that has played to its natural end does not play again cleanly when play is called a second time. After completion it should restart like any prepared track, without re-preparing. Only an explicit stop should force the next play to prepare again.

The constructor prepares the MediaPlayer, sets isPrepared to true, and registers this class as its OnCompletionListener. onCompletion then sets isPrepared back to false, so a track that ends by itself is treated like one that was stopped. That is the bug. A MediaPlayer in the PlaybackCompleted state can be started again directly. Preparing again is only valid after a stop. If play() probably checks isPrepared and calls prepare() when it is false, that call hits the wrong state after completion and likely throws or fails. This contradicts the class comment, which ties re-preparing to stop only.

I will drop the completion listener entirely, along with the OnCompletionListener interface on the class. I considered keeping the listener with a different body, but nothing else needs to react to completion. stop still needs a look to confirm it clears isPrepared. Looping tracks never fire completion, so they are not affected.

Tests should cover three cases. Play to the end and then play again: it must restart without an exception. Stop and then play: it must still prepare again. dispose after completion must still release the player. Anything that reads isPrepared after completion also needs a look.